In the album grid's edit mode, tapping the trailing "add" cell is treated like selecting an image and can fail, because that cell has no image behind it. It should simply not be selectable. Separately, the upload-success receiver should only hear the app's own broadcasts on Android 13 and later.

In the item click handler, the non-browse branch toasts the position and then reads itemTag[position] to toggle the view's alpha. The grid probably shows an extra "add" cell after the images. A tap on that cell gives a position at or past imglist.size(), so there is no image to select and the itemTag lookup may go out of range. I only need to let the branch run when position is less than imglist.size(), so taps on the add cell do nothing while editing. Positions inside the list behave as before, including the first and last image. A test should pin down that a tap at imglist.size() changes no selection and does not crash.

The receiver for "com.hs8090.kouxin.imguploadsuccess" is registered with no export flag. I'll follow the pattern BaseActivity now uses. On SDK 33 and above, I register with Context.RECEIVER_NOT_EXPORTED, and below that I keep the plain call. The sender of the upload-success broadcast still needs a look, to confirm it stays inside the app, perhaps by setting the package as the login broadcast now does.